The end-of-book coupon item loads its cover through an opaque cast to `e_2` and calls `l(...)` for the fallback image. It also imports `ImageOptions` from a `transition` package. Elsewhere the code is moving to the shared `imageoptions` package and to Glide's `RequestOptions`. The cover loading here should read clearly and match the other cover-loading sites, while keeping the placeholder, error fallback and fade transition it shows today.

Today `EndBookCouponItem` builds its Glide options by casting `a_2.d(R.drawable.place_holder_cover)` to `e_2` and calling `l(R.drawable.default_cover)`. The name `e_2` is unclear, and so is whether `l` is the error drawable. Sibling sites such as `DialogSixItem`, `TopFansAdapter` and `EndBookRecommendTopItem` are moving to `RequestOptions` with `.error(...)`, so this file should do the same: import `com.bumptech.glide.request.RequestOptions`, cast to it, and call `error` with the same default cover. The `ImageOptions` import also moves from `transition` to `imageoptions`, which matches `EndBookRecommendTopItem`.

I keep the rest of the chain as it is: `TransitionFactory(300)` is still assigned through `a`, `load(book.id)` is unchanged, and so are the `into` target and the text bindings. I am not removing the `a_2.d` call itself. Some siblings still call `.l` after the `RequestOptions` cast, so I need to confirm that `error` resolves on the `RequestOptions` I import and does the same job as `l`. I also need to check that `imageoptions.ImageOptions` has a no-arg constructor and a settable `a`. A test should confirm that the placeholder shows during load and that `default_cover` appears when the load fails.